When a user confirms a password reset and then presses Cancel in the progress bar, the reset password dialog still reports success and closes itself, as if every dock had been reset. Cancelling should leave the result false and keep the selection dialog open, so callers do not treat an aborted reset as completed.

At present downloadFile opens the progress bar dialog. If progressBarDialog.isCanceled() is true, it just returns early. The caller in the SWT.YES branch cannot tell that an early return from cancel differs from a normal completion. It sets result = true and calls selectSH.close() right away. The comment on the accessor even says result is true when every dock succeeded "or" the run was cancelled, which is the wrong behaviour. I want the result true only when all docks succeeded and the run was not cancelled.

The smallest fix is to remember the cancel state in a field on the dialog. I set it in downloadFile from isCanceled() and check it in the caller before setting result and closing. I could make downloadFile return a boolean or throw on cancel. But throwing would reach the FMApplicationException path, which only logs, and that would conflate cancel with failure. A field also keeps the method signature unchanged. Because the field is set on every run, a later run that finishes without cancelling still succeeds. I also fix the comment. A test should check that cancelling leaves the result false and does not close the shell, and that a completed run still sets it true and closes.